The Compose lambdas in the number-game UI return a project-local unit object (UnitValue, spread across packages as unit.UnitValue and base.UnitValue, under the names INSTANCE, VALUE and instance). These should return the standard Kotlin unit value, so that callers and the Kotlin runtime see one consistent, recognised "no result" value.

ScreenContent.invoke switches on kind and calls drawContent with the composer and $changed in both branches. It then returns UnitValue.INSTANCE from unit.UnitValue. Sibling classes return other local copies, such as base.UnitValue.VALUE and UnitValue.instance. So "unit" is not one value across the codebase, and any identity check against kotlin.Unit on the caller side would fail. I'll import kotlin.Unit, drop the unit.UnitValue import, and return Unit.INSTANCE from both branches. The drawContent calls stay exactly as they are.

I won't try to merge the local classes into a single shared one. That would only move the inconsistency somewhere else. The real contract these ComposeBlock/ThunkAction types expect is Kotlin's Unit. The same swap has to happen in every lambda across app.menu, app.game and app.numbergame.ui, including the ones that keep the value in a local variable. After that, any remaining references to the UnitValue classes still need a look before they can be deleted. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for both kind 0 and the default case.